In the ValberiaDevice base class, two protected fields have confusing names. byteQueue says nothing about which direction the bytes travel. getSingleDataCallback reads like a getter and does not match how callbacks are named elsewhere. Subclasses are harder to read as a result. The fields should get clearer names, with no change in behaviour.

ValberiaDevice keeps a ConcurrentLinkedQueue<Byte> called byteQueue. The name suggests it holds incoming bytes, probably from the CommunicationManager, but it does not say so. A receive-direction name, receiveQueue, makes that purpose explicit. The field getSingleDataCallback has a verb prefix, so it reads like a method. It sits beside communicateCallback and dataInformationCallback, which are plain noun names. Renaming it to singleDataCallback removes that ambiguity. I am leaving getParameterCallback and setParameterCallback alone, because there the get/set prefix tells the two callbacks apart.

Both fields are protected, so every subclass and every same-package class that touches them has to be updated in the same step. Those sites still need a careful search, including places that assign the callback from a public setter. Types and initialisers stay as they are. The compiler will catch any missed reference. A useful check is that the device subclasses still build, and that a single-data request still reaches its callback.